The view binding classes in app.binding look up their layouts and child views through the hand-kept app.resources.LayoutIds and ResourceIds holders, not through the app's generated R class. These holders are a second copy of the resource IDs. They can drift from the real layouts and add upkeep. The bindings should resolve layouts and view IDs straight from the app's generated resources, so that they always match what is compiled.

Right now ShapeLinearBinding2.inflate inflates LayoutIds.shapeLinear, and bind walks ResourceIds.body, nameText and valueText inside the missingId block. The id variable is set before each lookup so that a miss can report which child was absent. The generated R class in com.dalteria.tesna already holds these values, as R.layout.shape_linear and R.id.body, nameText and valueText. Routing through LayoutIds and ResourceIds adds nothing, and those holders must be kept in step by hand. Other bindings in the package, such as StatsPanelBinding, ShapeLinearBinding, ProfileHeaderBinding and WhiteNoisePlayerBinding, have the same pattern and need the same swap so the package is consistent. I could keep the holders and simply check them against R. That still leaves two sources of truth, so I would rather drop the indirection entirely.

The layout name changes from camelCase to the snake_case resource name, shape_linear. The view IDs keep the camelCase names that the XML probably uses, which I still need to confirm against the layout file. The inflate-then-addView flow and the lookup order stay as they are. Once every binding moves over, I need to check whether LayoutIds and ResourceIds are still referenced anywhere before deleting them. A test should inflate ShapeLinearBinding2 and assert that all three children bind to non-null views, which would catch a wrong R name.